The view-binding classes, and the adapters that look views up by id, refer to view ids through `R.ViewIds`. That is not where the project's resource ids live, so these references do not resolve and the build fails. The lookups should use the standard `R.id` ids so the project compiles and layouts bind again.

In `ItemChatLeftBinding.bind`, the `missingId` block looks up `left_message_content`, then `message_date`, then `txt_msg`. It assigns `id` before each call to `ViewBindings.findChildViewById`, and if a view is missing it breaks out so the exception can name that id. Every one of those ids is read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't exist and these lines won't compile. The same mistake shows up in the sibling bindings, in the `sViewsWithIds` tables of the data-binding impls, and in `MessageAdapter.ViewHolder`.

The fix is to swap the qualifier to `R.id` and leave the id names alone. I don't want to add an alias class, since that would only hide the problem. The lookup order and the break-to-throw behavior stay the same, so a missing view still gets reported by the first id that was absent. Other files that aren't listed may have the same pattern, so I'll grep the whole project for `ViewIds`. A test should bind the left chat layout, expect success, and check that removing `message_date` makes the error name it.